The auto-release helper still uses leftover "S3" naming for things that are really about CmsObject. There is an S3_OBJECT_READ_START_MAX_DELAY constant, and the inner release record exposes a getS3Object() accessor that returns a CmsObject. This mismatch makes the code confusing to read and maintain in a CMS client. The wanted outcome is naming that consistently reflects CmsObject, with no change in behavior: the same delay value and the same release logic.

Right now AutoReleaser keeps an indexMap keyed by CmsObject and a releaseQueue of ReleaseObject entries. A background pass polls that queue. It discards entries whose object is no longer in indexMap, because those were already released by hand. It treats an entry as alive if the object has started reading, or if less than S3_OBJECT_READ_START_MAX_DELAY (20000) milliseconds have passed since its creation timestamp. Otherwise it calls releaseConnection on the HttpRequestBase and removes the object from the map. The logic is fine. The names are the problem: both the constant and the ReleaseObject accessor say "S3" while everything around them, including the field and the comments, speaks of CmsObject.

I'm renaming the constant to CMS_OBJECT_READ_START_MAX_DELAY and the accessor to getCmsObject, and updating its three call sites in the containsKey check, release and isAlive. I'm only renaming, not restructuring. The value stays 20000 and the comparison stays strictly less-than, so timing behavior is unchanged. ReleaseObject is an inner class, but I still need to search the rest of the project for any callers of getS3Object before removing it. Alongside this, I'm tidying similar unclear local names elsewhere. No new tests are needed beyond confirming that existing release and expiry behavior still passes and that everything compiles.